The broadcast chat screen no longer builds against the current shared UI components and framework. The broadcast chat list observer, the onboarding modal's page listener, the chat item binding, the create-button styling and the cross-module link registration all use shapes those libraries no longer offer. The screen has to compile and behave as before. The empty state follows the loaded chats, the onboarding tracks the current page, items show their chat, the create button is primary only when the list is empty, and other modules can still open the screen by its args.

BroadcastChatActivity uses several APIs that have moved. Its observer passes the whole broadcastChatResponse value into updateEmptyState, but that value now wraps the list, so the chats sit under `data`. The onboarding modal is built with `onPageSelected = { page -> ... }`, and OnboardingModalCV now exposes `onPageChangedListener` with two parameters. BroadcastChatItemCV's binding block sets `model`, and that property is now `itemData`. The create button is styled through a boolean `isPrimary`, while ButtonCV now takes a `buttonType` from its ButtonType enum, the same style AdditionalCostActivity uses with `ButtonCV.ButtonType.PRIMARY`. Finally, `link()` registers a lambda that builds an Intent from a context, and Mirror.link now wants a factory that returns the screen itself.

I want each call site to adapt to the new signature with the same behaviour, not a redesign. In the observer I pass `broadcastChatList.data` to updateEmptyState and keep the updateFooter call. In the onboarding lambda I ignore the first argument with `_` and keep assigning the page to currentPage and recomputing isFirstPage from `currentPage == 0`, so the first-page logic is unchanged. For the item I only rename the assignment, and onDetached, unbind and setIdentifier stay as they are. The button keeps its rule, primary while empty and otherwise secondary. So I map `isEmpty` to PRIMARY or SECONDARY rather than adding a second boolean, and I add the ButtonCV import for that. `isEnabled = viewModel.isAvailable()` stays.

The link registration is the part I am least sure about. The comment says the args resolve to an Intent for this screen without a direct class reference from other modules. I rewrite it to return `BroadcastChatActivity()` and drop the mention of an Intent. The Intent import may now be unused in this file unless something else needs it, so I check before removing it. I also still need to look at how Mirror.link's callers turn the returned object into navigation, to confirm that an instance is really what the new contract expects.

For tests, I want to pin down a few things. The empty state should react to the wrapped list's data and not to the wrapper. The onboarding should count page 0 as the first page and later pages as not first. Each item should receive its own model and identifier. The create button should be PRIMARY with no chats and SECONDARY with chats. Resolving BroadcastChatActivityArgs through Mirror should still lead to this screen. Existing tests that assert `isPrimary` or `model` will need the new property names.